Every store-setting edit screen (notice, store name, phone, address, delivery range) carries its own copy of the same save-reply handling: toast "操作成功", return result 1 to the store profile, and close. These copies can drift apart. I want a single shared handler that all of these screens use, with no change in behaviour.

NoticeEditActivity.requestSaveNoticeText passes an inner SaveListener to JmDataRequestTask. On success it toasts "操作成功" through mShowTools, calls setResult(1), finishes and returns true. onFail returns false, which probably leaves the task to show the request's own error. The name, phone, address and dispatch-range screens repeat this logic, some as anonymous classes and some as inner classes, and all build a new ShowTools instead. I am adding one package-level listener in the activity package. It takes the Activity and calls setResult and finish on it, so the activity is passed in rather than the listener being an inner class of any one screen.

Switching this screen from mShowTools to a fresh ShowTools should make no difference to the toast, but I still need to check that. Once the listener is replaced, the ErrorMessage import is unused and goes. ShowTools stays imported here, probably because it is still used elsewhere in the file. A test should cover both paths. On success, the toast appears, the result is 1 and the activity finishes. On failure, onFail returns false and the activity stays open.